The local file browser activity does not compile against the libraries the app builds with. It refers to pager, view-pager and status-bar helpers by short, unclear names. It also uses a preview flag on ConnectActivity and an emergency-tab fragment type that may not match what those classes actually provide. The screen should build again and behave as intended. That means three tabs (video, photo, emergency) that page and switch with the indicator, a white status bar with dark icons under the title bar, and the connect screen's "jump to preview" flag cleared when the browser opens.

Right now the activity builds its tab adapter on a base class named `k` and registers itself on the ViewPager through `viewPager.a(this)`. It sets up the status bar through a chain of one-letter calls on `com.gyf.immersionbar.h`. None of these match the public APIs of androidx fragment, ViewPager or ImmersionBar. The sibling browser activity and the playback activity use the same kind of names, and they need the same treatment. So the fix is to spell these out as the real types and methods. The adapter should extend `FragmentPagerAdapter`. The listener should go on with `addOnPageChangeListener`. The bar should be configured with `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).statusBarColor(R.color.white).init()`.

I prefer `addOnPageChangeListener` over the older single-listener setter. `ViewPagerHelper.bind` probably attaches its own listener to the same pager, and a setter could knock one of them out. With "add", the activity's `onPageSelected` and the magic indicator both keep receiving page changes. For the immersion bar, I read the chain as title-bar padding, dark font, white colour, then init. That matches the layout's white title bar. I still want to confirm it on a device.

Two references point at the wrong members. The flag reset in `onCreate` should use `ConnectActivity.mJump2Preview`, which is probably that field's real name. That needs a look in ConnectActivity. The emergency tab currently uses a `LocalEmergencyFragment`. I will type the field and the factory call as `LocalVideoFragment` instead. This relies on `LocalVideoFragment` having a static `newInstance()` and an assignable `autoRefresh` field, which I need to check. The first tab stays on `LocalVideoFragment2`. It is worth confirming that `LocalVideoFragment` really lists the emergency recordings and not the normal ones, since the tab title still says emergency.

For testing, the first thing to pin down is that the project compiles. After that, swiping and tapping the indicator should both change tabs and update `currentPage`. The third tab should create its fragment once and carry the select-mode value into `autoRefresh`. The status bar should be white with dark icons, and `mJump2Preview` should read false after the browser opens.